Some screens still make network calls through the old ApiClient entry point, while the rest of the app uses app.http.BaseRequest. Leaving favorites in the room log on that old client risks it drifting from the shared setup. Route its exit-room call through the same client as other screens.

FavoriteListFragment extends RoomLogFragment and, on confirming the dialog, calls ApiClient.companion.getInstance2().exitRoom with the room id. It passes a DefaultApiObserver of BaseResponse, and the row leaves the list only when handleSuccess runs. The fragment already imports BaseResponse and DefaultApiObserver from app.http. Only the client entry point comes from com.chat.app.http.ApiClient. Other fragments are moving to BaseRequest, and the presenter's cancelRoomRequest now calls BaseRequest's exitRoom. So the same method exists on the shared client, and I can swap the import and the receiver without touching the observer or the remove-on-success logic.

I'm keeping the companion access path as it is, since FollowListFragment and AttentionTabFragment do the same. A test should confirm that a successful exitRoom still removes the row and that a failure leaves the list unchanged. I still need to check whether anything else depends on ApiClient before it can go.